The capture dialog's internal state is read and written as bare fields from the helper classes. CapturedImageSaver, which saves the captured photo, reads it that way, and so does FullResImageSaver, which writes the finished full-resolution file. That state is the photo file, the camera manager and the result callback. The dialog cannot control or change how this state is stored without touching every helper. The wanted outcome is that the helpers go through the dialog's accessors for this state. Saving behaviour must stay exactly the same: the same front camera, the same orientation handling, the same callback order.

Right now the save coroutine reads photoFile, cameraManager and resultCallback directly off this$0. It returns without doing anything when there is no photo file. It walks getCameraIdList to find a sensor id and looks up SENSOR_ORIENTATION, treating an unknown value as 0. It writes the rotated bitmap and then invokes the callback, releases the camera and dismisses the dialog. The full-res listener assigns photoFile directly, and only after the stream is closed. The need is encapsulation. These fields probably become private behind getters and setters on the dialog, and any direct access left in a helper would stop compiling or would skip the accessor.

I swap each field read for getPhotoFile(), getCameraManager() or getResultCallback(). In the other listener the assignment becomes setPhotoFile(). I keep every call site where it is, including the repeated camera-manager reads inside the id loop. I could hoist a single manager lookup, but that would change behaviour if the manager went null partway through. A purely mechanical swap keeps the null checks and their order identical. The setter still has to run after closeFinally, so the file is complete before anyone reads it.

Other places that touch these fields directly still need a look, and the accessors have to exist on the dialog. A test should pin down three things: nothing is saved when the photo is null, nothing is saved when no front camera is found, and the callback receives the file before releaseCamera and dismissAllowingStateLoss run.